Storage keys, preference file names, asset paths and page titles are typed as raw string literals throughout the app. The account list in LoginManager, for example, repeats "accounts_list" and "accounts_data" on both read and write. Each name should be defined once and shared, so that a typo or a rename cannot leave readers and writers out of sync.

Right now getAccountsList reads the account JSON through LocalDataUtils.getLocalData with the key "accounts_list" from the store "accounts_data". The saving code further down the class writes with LocalDataUtils.saveLocalData using those same two literals. If either side drifts, accounts would silently stop loading. The same pattern shows up elsewhere: the cache store name, the "config_data" preferences, the "page" web directory, the location and counter keys, and the city page URL.

I'll move each of these into the shared Config class in the utils package and refer to them by name at every call site. The underlying string values must stay exactly the same, because existing installs already store data under them. Changing a value would orphan saved accounts. That is the main thing to check. A test should write accounts and read them back, and confirm that data saved earlier under the old literal names still loads. LoginManager probably also needs a Config import unless it already shares that package, which I need to check.